ObservableValue declares its observers with an unclear single-letter type, while the task listeners across the app now implement AndroidX's lifecycle Observer. Those listeners must still register with ObservableValue and be notified on every set, in the order they were added.

Right now ObservableValue keeps a public observers set typed as p<T>, addObserver takes a p<T>, and setValue stores the value and then calls each observer in order. TaskStateObserver, ResultObserver, RetryingListener, TaskStateListener and ActivationResultListener now implement androidx.lifecycle.Observer with onChanged. With the old type they can no longer be passed to addObserver. So the field, the parameter and the loop variable all need to use the lifecycle Observer. I am not replacing the class with MutableLiveData. That would bring lifecycle awareness and main-thread delivery, and this class has to notify synchronously on every set. I also have to import the lifecycle Observer and not io.reactivex.Observer, which the asset-group and currency screens use for their Rx streams.

The constructor calls setValue before any observer can be added, so nobody is notified then. Any code that reads the public observers field directly also needs its types checked. The call inside setValue's loop still needs a look, so that it uses the method the listeners now implement. A test should add two observers, set a value twice, and check that both get each value in the order they were added.